On the transaction statement selection panel, leaving the From or To date blank and then exporting does not give a clear message. The blank-field check never detects empty text, so a blank entry is handed to the date parser. An entry with a blank To date can also reach the date comparison with nothing to compare. Users should instead be told to enter valid From and To dates.

In getSelectedCriteria, the blank check compares the trimmed text to "" with !=. That tests object identity, not content, so it is effectively always true. An empty From field is therefore passed straight to sdfSapDate.parse, which probably throws and ends up in the generic catch. The comment there already says a blank From means both dates stay null, and the code only behaves that way once the check uses equals. After that fix, a blank From leaves both dates null and a blank To leaves just dToDate null. The export handler then calls getToDate().before(getFromDate()), which would fail on a null date.

So I fix the comparisons and add a null check ahead of the ordering check. I check both dates because either can be null. I keep checking only crit[0], since every criterion shares the same dates. An empty selection still fails on crit[0] and lands in the catch, as before. Tests should cover a blank From, a blank To, To earlier than From, and valid dates, and each case should show the right message.